When a monitor spot-check draft saved under a non-default monitor category (for example 室外监控) is restored from the 暂存区 and uploaded, its exception category comes back wrong. The form seems to fall back to the first monitor category and that category's exception options. A restored draft should keep the monitor category and exception category it was saved with, both on screen and in what is uploaded.

In MonitorSpotCheckFragment, the reset routine handles two cases. When m监控类别List is empty, it starts the "JKDJ" chain. When the list is filled, it unconditionally puts m监控类别ID and the label back to the first entry and refetches that entry's abnormal categories. That is right for a fresh form, because the abnormal list may belong to another monitor category. Loading a stored record probably goes through the same path with b false, though, so the restored category gets overwritten and the abnormal category no longer matches. SafetyDoorSpotCheckFragment has the same pattern, keyed on getTime. The simplest fix is to guard the filled-list branch with b (and getTime there), so a stored record keeps its own values. The empty-list chain stays as it is. I still need to check whether loading a record ever reaches that chain and whether it then clobbers anything. Adding a separate restore routine would duplicate the reset logic.

The test should do the following: pick 室外监控, check that 镜头偏移 appears, enter a note in item2_ll6, stash it, and confirm the form clears. Then it should reopen the draft from 暂存区, wait for the note to return, upload, and assert that the record with the same id has abnormalTypeIdStr 镜头偏移.